ResolverConsumer can crash with a ConcurrentModificationException while it notifies listeners of a resolved result or an error. This happens when a listener registers or unregisters during the notification, for example from inside its own callback. Notifying listeners should keep working even when the listener list changes while it is being walked.

Right now notifyListeners and notifyListenersOfError iterate mServiceCallbackList directly. A callback such as onResolvedWithPayoff or onError may remove itself or add another listener, and the fail-fast iterator then throws. Because ResolverConsumer is a Thread, this may also happen when registration runs on another thread during iteration. I haven't checked how the list is declared, but the imports of LinkedList and Collections suggest it is probably a LinkedList, maybe wrapped as synchronized.

The smallest fix is to loop over a snapshot, new ArrayList<>(mServiceCallbackList), in both methods. Switching the field to CopyOnWriteArrayList would also work, but it means changing the declaration. The snapshot keeps this change local. One edge case: a listener removed during the loop still gets the current callback, and a listener added during the loop does not get it until the next event. If other threads change the list, the copy itself still walks the list, so the add/remove paths still need a look. A test should register a listener that unregisters itself inside onError and inside onResolvedWithPayoff, and check that no exception is thrown and that the other listeners are still called.